The Hoo expand bridge can crash with a NullPointerException when JavaScript passes an app_id that has no entry in the app configs, or calls getUserInfo with no message. It should return null or carry on normally instead of crashing the page.

The config lookup checks that message holds a non-empty app_id. It then calls hooAppConfigs.getJSONObject(app_id).toJSONString() directly. fastjson returns null for a missing key, so an unknown app_id throws. In getUserInfo, the log call reads message.getString("needlogin") before anything else, so a null message throws before the request ever reaches HooSDK's getAbsHooExpandModule().getUserInfo. That method already receives message as-is, so it probably handles null itself, but that still needs a look.

I'll keep the fix local. I'll hold the looked-up config in a variable and return null when it is absent, which matches the method's existing early return of null. For the log, I'll pass null when message is null rather than skipping delegation, so the callback path stays unchanged. A test should pin down two things. An unknown app_id returns null, and a known one still returns its JSON. A null message to getUserInfo still reaches the SDK.